The toast, link, hide and network-check helpers in `com.bumptech.glide` sit behind opaque names like `c_2.g0`, `c_2.h`, `c_2.k` and `c_2.O`. At every call site, including this connection dialog callback, nobody can tell what a call does without opening the helper. Give the helper and its methods descriptive names, with behaviour unchanged.

In this callback, `c_2.g0(act, msg)` appears in two branches. One runs when the connection dialog result is not accepted, before the status is set to DISCONNECTED. The other runs after notification permission is denied, before `host.continueConnection()`. Elsewhere, `c_2.h` hides the loading animation, `c_2.k` opens a Play Store link, and `c_2.O` gates the map request on connectivity. The names carry none of that meaning. So I am renaming the class to `ViewUtils` and its methods to `showToast`, `hide`, `openLink` and `isNetworkAvailable`, which match what each call site already uses them for. Wrapping them in a new helper would only add another layer.

Every caller must move together, or the build fails. That includes files that call the fully qualified `com.bumptech.glide.c_2`; those also get an import. Comments that mention `c_2.O` need updating too. This is a pure rename. The messages, the DISCONNECTED update and the continue-after-decline flow stay as they are. A test should check that a toast with the same resource string still appears in both branches.